The Airship channel attribute "versioncode" is hard-coded to a fixed number, so every build reports the same version no matter what is actually installed. It should report the real version code of the running build, so segmentation and targeting by app version stay correct.

In AirshipRepository, when the channel attributes are set up, I call airship.channel.editAttributes().setAttribute("versioncode", 1600000067).apply(). That literal has to be bumped by hand on every release, and it probably already differs from some shipped builds. So Airship would see a stale version and any audience rules keyed on it would misfire. The build system already generates the real version code per build variant, so the attribute should read BuildConfig.VERSION_CODE, which means importing de.brareza.app.BuildConfig next to the existing R import.

I could read the version from PackageManager at runtime instead. But that needs a Context and a try/catch, and BuildConfig is a compile-time Int that matches what the Gradle build stamps. It also follows how I'm swapping the hard-coded applicationId for BuildConfig.APPLICATION_ID in LighthouseApiRepositoryImpl. A test should check that the attribute value equals BuildConfig.VERSION_CODE, not a fixed constant.